The pass status card and the redeem-error message in the pass screens still refer to the old held-pass and ended-redeem-error model types and their fields. The pass data model has moved on, so these screens need to read the current types. Both should keep showing the same text: the "until" or "ended" date on the card, and the ended date when a redeem code has expired.

Today `PassStatusCard` takes a `HeldPass`. It reads `active` before the restart group opens and later formats `untilEpoch` into either `pass_status_until` or `pass_status_ended`. The redeem-error resolver checks `instanceof EndedRedeemError` and formats its `endEpoch` into `pass_redeem_ended`. The model these screens consume is probably now `Entitlement`, which carries the end time as `end`, and the ended-code error is probably `CodeEnded` with `endsAt`. So the fix is to point the card's parameter type, the field read, the type check and the cast at those names. I am not adding adapters or keeping the old types alongside, because that would split one concept across two names. The composer group keys and call order stay as they are, so recomposition is not disturbed.

I still need to confirm a few things. `Entitlement` has to expose an `active` field. `end` and `endsAt` have to be the same unit that `formatDate` expects; the comment says epoch seconds, and a switch to milliseconds would quietly produce wrong dates. The null precondition on the card parameter still holds. Every caller of `PassStatusCard` has to now pass an `Entitlement`. A test should render the card for an active and an ended entitlement and check the formatted date. It should also resolve a `CodeEnded` error and check the ended-date string in a fixed locale.